The Gym Master's leap can get stuck. If its target dies or becomes invalid mid-jump, the leap never resolves, and the landing slam is skipped or left pending. A leap should always finish, landing with its slam even without a target, and should end if it never lands.

Right now the tick logic fetches the target and returns early when isTargetValid fails, before it looks at the leaping flag. So once the boss is airborne, losing the target freezes the leap state. airTicks stops advancing, the landing slam (the aoe call, particles and sound) never fires, and leaping stays true, probably until a new target shows up and the old leap resolves at a strange moment. There is also no cap, so a boss that never touches ground after a jump stays in the leap state forever.

I'm moving the leap block above the target check, since it doesn't use target or dist. The landing condition stays airTicks > 6 with m_20096_(). As a fallback, the leap clears once airTicks passes 80, with no slam. The target check and the distance calculation then run after the leap block, unchanged, for the other attacks. A test should check that the slam lands when the target is gone mid-air, and that leaping resets after the timeout.